The beacon save callback is written against terse, unclear type and method names (ke.l, le.k_2, m, le.i_2.c, xd.o_2.a), so it is hard to read and maintain. It should use the standard Kotlin function, lambda, null-check and Unit types, like the neighbouring repository callbacks, with the same behaviour.

Today BeaconSaveHandler extends le.k_2 and implements l. Its m method casts the argument to Beacon2 and runs a null check through le.i_2.c. It asks store.beaconDao whether containsBeacon holds, calls deleteBeacon when it does not, and returns xd.o_2.a. From how they are used, these names are probably the one-argument function interface, the lambda base class, the not-null check and the Unit value, but nothing about them says so. I am moving to Lambda, Function1, invoke, Intrinsics.checkNotNull and Unit.INSTANCE. FieldCacheSaver, ProfileCacheCheck, BeaconSaveMapper and the other callbacks get the same treatment, so the repository layer ends up with one consistent vocabulary instead of a mix.

The logic itself stays exactly as it is. The only real risk is the rename from m to invoke. Any caller that called m directly, or any wrapper that expects the old interface, needs a look so it dispatches through Function1.invoke. A test should pin down three things. First, a beacon that beaconDao reports as not contained gets deleteBeacon. Second, a contained one does not. Third, the return value is Unit.INSTANCE, and a null argument still throws.